When a PDF is exported and the user cancels the save picker, or generates a report more than once before saving, the earlier PDF document stays open and keeps its page memory. Any PDF that is replaced or abandoned should be released promptly so repeated exports do not pile up memory.

Right now the activity keeps the generated document in the pdfDocument field. Both report builders finish their last page and then simply assign the new pdfDoc to that field. If a document was already there, for example from an earlier generation that was never saved, the old reference is dropped without being closed. Likewise, when the create-document result comes back with a null uri, the code only shows "Cancelled" and leaves pdfDocument open. A PdfDocument holds native resources until close() is called, so each abandoned export probably leaks.

I'll close any existing pdfDocument just before it is overwritten in both builders, and on cancel close it and set the field to null. Null checks cover the first run. savePdfToUri probably handles closing on success, but I still need to confirm that it does not close the document twice. A test should run generation twice, then cancel, and check that the earlier documents are closed.